The user detail fragment still uses the old, unclear name `b_2` for the image-picker bean. It also calls presenter methods by names that no longer match the rest of the project. Other screens (profile editing, group details, the feed holders and adapter) are moving to the readable image bean and the current presenter API, so this fragment falls out of step and stops building. The avatar preview, the friend-remark edit and the gift-list refresh must keep behaving as they do now under the aligned names.

Tapping the avatar returns early when `userDetail` is empty or its avatar URL is blank. Otherwise it builds a one-element `ArrayList<b_2>` from the avatar URL and passes it to `ImagePreviewYLActivity` under "extra_image_items", with the preview opening at position 0. The remark dialog's `onResult` casts the result to a String. A non-empty remark goes to `presenterHolder.changeFriendNote(targetUserId, …)`; an empty one only shows a toast. `onGiftSent` shows a toast and reloads gifts through `loadGifts(targetUserId)`.

The bean is being renamed to `ImageItem` everywhere it is used. The other screens already construct it with the same one-argument URL constructor, so here I switch the import, the list's element type and the constructor call. I do not keep a `b_2` alias subclass: it would leave the unclear name in place and split the type that the preview activity reads from the intent. The extra keys "extra_image_items" and "selected_image_position" must stay the same, because the preview activity looks them up by those strings.

On the presenter side, the calls become `updateRemark` and `loadCarGifts`. I still need to check in `UserDetailPresenter` that these take the same user id and string arguments. The "Car" in `loadCarGifts` is unclear, so I also need to confirm it still reloads the full gift list for the profile on screen and not a narrower one.

Tests should pin down that:
- a blank avatar URL launches nothing;
- a real avatar URL launches the preview with exactly one item at position 0;
- an empty remark never reaches the presenter;
- a successful gift send triggers a reload for `targetUserId`.